The SDK entity classes, SearchReportReq among them, tag their fields with Gson's serialized-name annotation through a short, unclear import path (com.google.gson.p.c) and a one-letter annotation. They should use Gson's public, readable annotation so the JSON key mapping is clear and works against the standard Gson library.

Today SearchReportReq imports com.google.gson.p.c and marks each field (pageIndex, pageSize, condition, reportType, induName, rate) with @c and its JSON key. That path is not Gson's public API location for the annotation. The standard Gson artifact provides com.google.gson.annotations.SerializedName, so @c probably doesn't resolve or doesn't map keys there. Whatever the case, it reads poorly. The fix is to switch the import to com.google.gson.annotations.SerializedName and swap the annotation name. Every key string stays exactly as it is, since the server contract depends on these spellings. The same switch is needed in the sibling entities, such as StockConfigPoolRankReq, SearchReportRsp, RangeAllNorthInduRsp and NorthStockTarget, and I still need to search for any other @c users.

I'm keeping field types unchanged. The boxed Integers reportType, induName and rate stay null when unset, while the primitive pageIndex and pageSize default to 0. A test should serialize a SearchReportReq and check that the key names match. It should also deserialize a sample payload and confirm each field fills in.